The test Javadoc comments across the suite begin with tracker references such as "Issue 18:", "Issue 13:" or "Issue 30:". Readers of the tests have no way to follow these numbers, and they get in the way of what each test actually checks. The same numbers also leak into the RTF test's file names, such as spec18.rtf and find18.rtf. Each comment should describe only the behaviour under test, and the test files should have plain names.

In RTFManagerTest, two test comments open with "Issue 18:", and the files the tests write carry the number as well. The Specifications editor saves spec18.rtf under Constants.USER_HOME. The test then expects a working copy of the same name in GrafiXMLOptions.getInstance().getTmp(), and it answers the delete confirmation with "spec18.rtf". The find/replace test saves find18.rtf. The same prefix pattern runs through EditorTest, ProjectTest, ContextEditorTest, OptionsManagerTest and others. In OptionsManagerTest one comment even carries two issue labels, the second in the middle of its text. The comments already describe the behaviour in plain words, so the numbers add nothing a reader can use.

I'll drop each prefix and capitalise the word that follows, so every comment still reads as a full sentence. In the OptionsManagerTest comment I'll cut the second label from the start of its second sentence. For the RTF file names I'll use spec.rtf and find.rtf. The file name appears three times in the first test: the chooser, the temporary copy and the confirmation answer. All three must change together. The confirmation dialog probably names the file, so if the answer text and the saved name differ, the delete wait would fail. I could leave the file names alone, since they are only test data, but they would keep the issue numbering visible.

One risk is that spec.rtf or find.rtf is generic enough to clash with a file already in the user home or the tmp folder. That needs a check, but the first test deletes its copy at the end. No behaviour changes. The existing tests should pass as they are, still checking that the list shows one label, that the tmp copy exists and that it is gone after Delete.